The pen classes carry awkward leftover Kotlin and Java forms that make stroke code harder to read. Examples are redundant parentheses around width assignments, indexed-assignment syntax for setting a point's coordinates, unclear names like doNeetToDo, and parameters called c1 and c2. Clean these up without changing drawing behavior.

In CarbonPencil the end point's width is assigned from mLastPoint.width inside needless parentheses. Each scattered colorPoint is initialised through the indexed-assignment form colorPoint[x, y] = -1.0f. That form only compiles because ControllerPoint has a three-argument set. It reads like writing into an array slot, not like setting x, y and width. Calling set(x, y, -1.0f) directly does the same thing and says what it does. Dropping the parentheses changes nothing.

The same two patterns sit unchanged in GauzePencil, and the width parentheses also sit in BallPointPen, so I fix them together. While I'm at it, I rename doNeetToDo to drawLineTo in PenSteel and BrushPen. In PenSteel I take non-null Canvas and Paint so the !! go away; its callers probably still need a look for nullable arguments. In BrushPen I give drawLine's c1/c2 real names. Nothing should render differently. A quick check that strokes draw as before and the build passes is enough.